The shared UI components (pill menus, dropdowns, segmented controls, error dialogs and the like) are being moved to one consistent parameter naming scheme. The themes trading filters screen still calls PillMenu with the old names and reads isCustomized as a property. So it no longer fits the updated APIs. The screen should build again against the new signatures and behave exactly as before.

ThemesTradingFilters builds two PillMenu instances, one for term and one for risk. Each passes the entries list, a lambda that maps an item to its label through labelRes, the current selection from filters, and a label string for that selection. It also reads filters.isCustomized as a property. The shared PillMenu now uses itemToStringMapper, selectedItem and label, which matches the naming that Dropdown is moving to across the codebase. isCustomized is now a function on the filters model, so I have to call it as filters.isCustomized(). I keep the values being passed the same. This is a call-site update only, and the term and risk handlers still go to setTerm and setRisk.

I don't see a reason to add wrappers or aliases for the old names. The other call sites are all moving together, so renaming in place keeps things consistent. I still need to confirm that isCustomized() takes no arguments and gives the same answer the old property did. A compile check plus the existing screen or UI tests that cover the selected labels and the customized state should be enough to pin this down.